The recording cancel and delete response types now expose the force flag only through an accessor and carry their error under a different field name. The consumers that handle those responses, starting with the single-recording cancel consumer, must follow so they compile and still report failures at the right position.

Today SingleRecordingCancelConsumer reads cancelAssetRecording.force and cancelAssetRecording.errorCode as plain fields. A response counts as canceled only when success and force are both set. Otherwise it posts an error through PvrActionHandler.createErrorModelWithDefaults(owner, errorCode, singleCount + recordingsCanceled.size(), false, 4, null). That is a static helper with an odd mask argument, and the mask of 4 probably means the third argument is replaced by a default. With the response shape changing, I read force through getForce() and the error through errorInfo, keeping the same null check and its "response.errorCode" message. I also call owner.createErrorModel directly and pass true as the third argument, which is probably the value the defaulting helper would have filled in. I should confirm that before relying on it.

The success test, the position arithmetic and the final "all answered" hand-off stay as they are. The same edit is needed in the episode cancel and delete, recording delete, series episode delete, season delete and series matcher consumers. A test should check that a failed cancel posts an error at singleCount plus the number already canceled, and that a response with success set but force false is still counted as a failure.